In the hash check for a transmitted XSL in URIBody, the locally computed digest sits in a variable named `_hash`. It sits right beside the field or parameter `hash` and is easy to misread. Give it a name that says it is the local value. Behaviour and log output stay the same.

The method computes a digest of `bytes` with `MessageDigest` for `hashType`, Base64-encodes it into `_hash`, and compares it with the transmitted `hash`. It logs an info line on a match and an error line on a mismatch. With `_hash` and `hash` next to each other, a reader can easily swap them in the comparison or the log arguments. The leading underscore also breaks usual Java naming. Renaming to `localHash` matches the log wording "hash of local xsl". It also fits the naming cleanup going on elsewhere, such as parameter renames in `ISKSJObject` and `SKSJLogger`.

This is a pure rename. The `hash.equals(...)` direction stays, the `NoSuchAlgorithmException` path still returns false, and the format strings and argument order do not change. Only this method uses the local, so nothing outside it needs to change. Any test of this method should still pass as is: a matching digest returns true, a mismatching one returns false, and an unknown algorithm returns false.